The contact-picker tests in OtherCountry and BlackList each repeat four lines of fake-contacts setup that differ only in the phone number. That copying is error-prone and will spread as more tests need a picked contact. The setup should live in one place. Separately, the OtherCountry address-to-map test should also confirm that no coordinates are passed to the map screen.

Right now pickedContactLosesSpacesDashesCountryCodeAndLeadingZero registers TestProvider under ContactsContract.AUTHORITY by hand. It also builds the contact Uri with id "7" and puts a row with _id, display_name "Ravi" and has_phone_number "1". Then it puts a single data1 row under the phone content Uri. BlackListTest does exactly the same with another number. I want one static helper on TestProvider that takes the number, does the registration and both puts, and returns the contact Uri. The tests then shrink to one line, and the ContactsContract import can go from OtherCountryTest. A JUnit base class or rule would also work, but the tests already reach into TestProvider's static put, so a helper there is the smallest step. Each call re-registers the provider and overwrites the stored rows, so it is fine across tests as long as put replaces rows per path, which it does.

While in this file, I also want the address test to assert that the Map intent carries no "lati" extra alongside "content". That pins down that a typed place goes through as text only. The picker assertions stay as they are, so the reworked tests should still pass unchanged.